Several local variables in the post-composer activity have names that hide their meaning. There is localMedia1 in the item click listener, jsonObj2 in the video branch of the album JSON builder, the loop index i2, and, in the upload dispatch, a variable called path that actually holds a MIME type while strs holds its top-level type. Anyone reading the upload flow gets misled, especially where "path" sits right next to getRealPath. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This is a rename-only cleanup inside one activity. In the item click listener, the tapped element of mList is called localMedia1 and compared by reference against the field localMedia, which is the "add" placeholder tile. A name that close to the field makes the reference comparison easy to misread, so I'm calling it media. The branch logic doesn't change: if it is the placeholder it goes to JumpToPics, otherwise to PreviewMedia with the position and the item.

In the album JSON builder, the video branch (reached when there is no list of bodies) builds a JSONObject named jsonObj2. The 2 suggests an earlier object exists in that scope. I'll rename it to jsonObj, but I need to confirm that no jsonObj is declared in an enclosing scope of that else branch. Java forbids a local from shadowing another local, so if one were visible there the file would not compile. The other branch probably declares its own jsonObj inside its own block, and a sibling block like that is fine. The keys poster, type, url, width, height, from and duration, and the put into albumArray, all stay identical.

In the result handling for selected media, the loop variable is i2. Renaming it to i carries the same compile-time risk: there must not be an outer i already live at that point in the method, so I'll check the surrounding block before changing it. The loop body still wraps each selected item in a MyLocalMedia and adds it to mList. That branch then declares its own mimeType local from mList.get(0), and that declaration stays where it is.

The most misleading pair is in the upload dispatch. There, path holds getMimeType() and strs holds the part before the slash. I'm renaming them to mimeType and type, and the check becomes "video".equals(type). A nearby variable named videoPath holds the real file path, which is exactly why the old name path was confusing. The method does reference a field called type? I should check that a local named type doesn't hide a field that later lines in the same method rely on. Within the lines I'm touching, only the equals check reads it. The existing edge cases are unchanged: indexOf("/") returning -1 would still throw on substring, and a video post still uploads only mList.get(0).

No other file needs to change, because all of these names are method locals. There is no new behaviour for a test to pin down. The meaningful check is that the project compiles, with no duplicate-variable errors from the renames to jsonObj, i or type. A quick manual pass should also cover tapping the placeholder versus a real item, picking images, and picking a video, to confirm that the same upload path fires as before.